Many screens decide whether an API call succeeded by comparing the response status against ApiConfig.pageSize, a constant whose name is about paging. The success check should read as a success check and be expressed the same way everywhere. That way, no one mistakes it for a page-size value, and changing the page size can never silently break the success handling.

In the coupon list, onSuccess replaces the adapter data with the sorted message, where state-0 entries come first. It only does this when data.status equals ApiConfig.pageSize. Any other status leaves the items on screen. The same comparison appears in the express, order comment, search, points history, exchange and prize lists, the game end screens, room creation, avatar upload and the ad and type callbacks. What they all mean is "the server reported success". They work only because the status code and the page size happen to share a value. If the page size were tuned, every one of these branches would stop firing, and no one would see why.

The constant the project already has is named for something else, so I don't want to keep reusing it. Instead I'll compare against ApiConfig.successStatus at every call site, and I'll update the comment in this file that names pageSize. The behaviour stays the same only if successStatus holds the value pageSize has today, so I still need to confirm that in ApiConfig. I also need to check for remaining pageSize uses that are really status checks. The points history comment still calls it the configured page size, so that wording probably needs updating too. A test should pin down two things: a response carrying the success status replaces the list, and any other status leaves it untouched.